InstallationHelper is hard to read. The install-referrer callback keeps the referrer in a variable called `string`. The two-argument constructor takes `obj` and `obj2`, which hides which argument becomes `value` and which becomes `context`. The insets handler also makes a bare `getClass()` call that does nothing useful. I want the names to say what the values are and the noise gone, with the behaviour exactly as it is now.

In the referrer callback, when `responseCode` is 0, the code reads `install_referrer` from the bundle into `string`. It then splits it on `&` and looks for `utm_source`. I'm renaming that local to `referrer` so the loop reads plainly. The constructor parameters `obj` and `obj2` become `value` and `context`, matching the fields they are assigned to, which is what the doc comment above the constructor already describes. In the insets handler, `sheetInsets.getClass()` discards its result. Its only effect is probably to throw early if `sheetInsets` is null. The very next use of `sheetInsets.behavior` would throw in that case anyway, and only `getInsets` calls come between the two. So the failure point barely moves and I'm dropping the call.

I'm leaving the other odd bits alone for now, such as the unused `getLong`/`getBoolean` calls and the discarded `substring`. Whether removing those is safe needs its own look. Since this is pure renaming plus removing a call whose result is unused, callers don't change. Any existing test around referrer parsing and sheet insets should still pass as it is. At most, one test could check that the constructor stores its first argument in `value` and its second in `context`.